The binder stub dispatches every incoming pasteboard transaction to a service hook whose name, onRemoteCall, says nothing about what it does. Anyone reading the dispatch code has to open the service to learn what each call triggers. Along with related naming cleanups across the service, the hook should get a name that states its effect. Behaviour and replies must stay exactly as they are.

Each handled transaction in onTransact reads its request arguments and takes the DistributedPasteboardService from the ServiceBinder. It then calls service.onRemoteCall() before writing the reply. The replies are an empty string, an empty HtmlInfo list, the echoed htmlInfos after an empty string, or the service's string list. The hook's name describes when it runs, not what it does. I am renaming it in the service to scheduleKillProcess, which is probably a closer match to its body, though I still need to confirm that. Then I point all four call sites at the new name. I am not adding a wrapper or keeping the old name as an alias, because the stub is the caller I know of. I still need to check for any others. This fits the other renames going in with it: the singleton holder fields and setStatus to setState.

Nothing about ordering changes. The call still happens after the arguments are read and before reply.writeNoException(), and each reply's payload stays the same. A test should send each transaction code and check two things: that the service hook runs once per call, and that the reply parcels match their current contents exactly.